The product-change callback between the insurance list view and the proposal screen passes its change kind as bare integers: 1 for add, 2 for delete, 3 for edit, 0 for clear and -1 for no change. Both sides have to agree on these numbers by convention alone, so the checks are hard to read and easy to break. The kinds should be named and shared by the sender and the receiver, with no change in behaviour.

In MakeProposalActivity, the exempt-recalculation block compares changeWay with the literals 1, 2 and 3. For a main product (insuranceType 0), any of those triggers updateExemptViewAfterModifyCommon when the riskType is RISK_TYPE_COMMON. updateExemptViewAfterAddExempt runs only when the riskType is RISK_TYPE_EXEMPT and changeWay is 1. For insuranceType 1 or 2, only changeWay 3 triggers it. These numbers are produced in InsuranceView's onMainSetChanged, onAttachSetChanged, the edit path and the clear path, so their meaning lives only in a comment-free convention across two classes.

I'll add named action constants to ProposalConstant, beside the existing RISK_TYPE_* and PRODUCT_ATTATCH ones: ADD, DELETE, EDIT, KEEP and CLEAR. Every producer and consumer must then use them. The values have to stay 1, 2, 3, -1 and 0. Other listeners of onProductChanged may still compare against literals, so that needs a look. An enum would be tidier, but it would change the listener signature, which is more churn than this cleanup needs.

The local `action` parameter in InsuranceView still uses 0 and 1 for add and remove. That is a separate code and I leave it alone. A test should confirm each constant's value and that the exempt updates fire for exactly the same inputs as before.